The shared device lists in AppGlobals have misleading generic names. recordItems holds NVRs, deviceItems holds cameras, favoriteItems holds base stations, and so on. Readers have to guess what each list contains. The lists should be named after the device type they hold, with no change in behaviour.

Code across the app reaches into AppGlobals through names that say nothing about their contents. In this rename handler, parseResponse loops over AppGlobals.recordItems, casts each entry to NVR, and renames the first one whose getNVRId matches nvrId. The comment even has to tell the reader that every entry is assumed to be an NVR. Renaming the lists by type, so recordItems becomes nvrs, deviceItems becomes cameras, favoriteItems becomes baseStations, eventItems becomes gateways, taskItems becomes photoDoorbells and fileItems becomes bpiInfos, makes those casts self-explaining. It is a cleaner fix than adding more comments at every use site.

This is a pure rename, so the loop, the cast, the first-match break and the setDeviceName call stay as they are. The comment is updated to name nvrs. Every reference elsewhere has to move in the same step, including DeviceListQuery, CommonUtils, ShareDeviceListFragment and the NVRSettingActivityTest helper. Anything that still uses the old names will fail to compile, so the build catches any I miss. Existing tests should pass unchanged, apart from the test helper's reference to the new name.